The accessor pair for a market's options on Market is misspelled as getMarkerOptions and setMarkerOptions. This makes it hard to find and easy to mistype. Rename it to getMarketOptions and setMarketOptions everywhere: model, renderers, activities and tests. Behaviour must stay identical.

In this renderer, both paint() and the later bet-handling path take the first market of the event. They call normalMarket.getMarkerOptions() and cast the result to ArrayList<Market_options>. The comment above the first call also names the misspelled method. The accessor on Market simply returns the market_options field. The setter's parameter is named markerOptions. The only problem is the name. I'm doing a straight rename instead of adding correctly spelled aliases next to the old names, because two names for one thing would keep the confusion alive. The fields and logic stay the same.

Every caller has to move in the same step, or the build breaks. That includes ExactResultMarketRenderer, EventTabsRenderer, DetalleQuinielaActivity and the tests BetTest and PickSheetsTest, plus any other caller, which I'll find with a project-wide search. Comments that mention the old name get updated too. The existing casts and the index-0 assumptions stay as they are. The existing tests only need to compile and pass unchanged in behaviour.